The PDF summary tests stop short of showing that the summary actually renders. Today they only check that the viewer's renderer was handed the document's bytes and then failed, because the native renderer cannot run under the host test environment. That means a broken or empty document could still pass. The tests should confirm that the summary loads as exactly one page with no load error. They should also check that the zoom-in and zoom-out buttons on both the viewer screen and the history screen really change the zoom.

The current helper, assertRendererGotTheBytes, waits until PDFView logs "load pdf error". It then asserts that the logged throwable is an UnsatisfiedLinkError mentioning nativeOpenMemDocument(byte[]. That proves the bytes reached pdfium, but nothing about the document itself. Since other parts of the project are changing too, probably the native renderer now loads under the host tests. If so, that old assertion would fail, and we can check real output instead.

I'm replacing it with assertSummaryLoaded(pdfView). It waits until either the page count is positive or a load error has been logged, so a failure can't hang the wait. It then asserts there are zero load errors and exactly one page. Asserting the exact count of one, rather than "more than zero", pins the summary's layout. I'm also adding assertZoomsInAndOut(pdfView, zoomIn, zoomOut). It records the starting zoom, clicks zoom in, idles the main looper for a second, expects start + 0.1, then clicks zoom out and expects the start value again. The comparison uses a 0.0001 tolerance for float arithmetic. Idling for a duration rather than idling once is meant to let any zoom work posted to the main looper finish. Comparing against the start value instead of a hard-coded zoom keeps the helper independent of the viewer's initial zoom.

Callers need updating. PDFViewerActivityTest passes R.id.pdfView, R.id.btnZoomIn and R.id.btnZoomOut. HistorialTest casts pdfPanel's child to PDFView and passes the button row's children at indexes 3 and 2 as zoom in and zoom out. Those index mappings still need a check against the layout. The imports for PDFView, Duration and assertEquals come in with this.